The pricing code passes the qualifier-service calling context as bare numbers (1 and 2) and clutters itself with redundant casts on values that are already typed. This makes it hard to tell qualifier filtering from target filtering. The code should name these contexts and drop the needless casts, with no change in behaviour.

In GWPPriceCalculator, the call to getQualifierService().filterItems passes a literal 2 as the calling context. Aggregators such as SpendAmountAggregator compare against 1 and 2 to choose between getDetailsRangesValidForQualifier and getDetailsRangesValidForTarget, so 2 here means target filtering. Nothing at the call site says that. I want shared named constants: the qualifier context for 1 and the target context for 2. The GWP price call then reads as the target context, and the aggregator compares against the same names. The values must stay 1 and 2, because any other value leaves the range map empty. A test should pin that the GWP path still reads the target ranges.

While I'm in the file, the (FilteredCommerceItem) cast on pQualifiedItem.getItem() looks redundant. The same cast goes in ItemClosenessQualifierEvaluator, and the map-lookup casts go in GWPDiscountCalculator. Those casts only compile away if getItem() and those maps are already generically typed, which I still need to confirm. I'll also rename the unclear tollQuantity in GWPDiscountCalculator to remainingQuantity. Other callers passing literal contexts probably exist and need a search.